The module event listener in Application names its broadcast parameter `obj`, which says nothing about what it holds and makes the start/complete handling harder to read. Across the app, local variables and parameters should get descriptive names that match their content, with no change in behavior.

Today moduleEventFiredListener takes a ModuleEventFiredBroadcast called `obj`. It drops the event when the broadcast or its profile bundle model is null. If the session event id is null, it substitutes a random UUID. It then switches on the event type, with 2 meaning module start and 1 meaning complete. The generic name hides that every read comes from one broadcast, so I rename it to `broadcast` everywhere it is used in the method. The same cleanup runs through other classes, for example `cap` becomes `configSetting` and `k` becomes `knockoutIntent`.

This is a pure rename. The null checks, the UUID fallback and the switch cases stay as they are. The method is probably found by the event bus through its @Subscribe annotation and parameter type rather than by the parameter name, so subscription should be unaffected. I still need to confirm that no reference to `obj` survives in the switch bodies further down. No new test is needed beyond checking that the project compiles and that existing start/complete handling still passes.